The article details screen no longer matches its view model and the shared column-value helper. The view model now wants one business term instead of a list. The articles fetched under "other from this producer" only go into the adapter and are never kept anywhere else. The column-value lookup for article groups no longer infers its type by itself. Other code in the module also needs to reach the screen's data binding. The screen should build again and show the same content.

Today the fragment stores the whole result of `BasketWebService.businessTerms(request)` in `viewModel.businessTerms` and then invalidates the binding. The view model is moving to a single business term, so I will take the last entry with `lastOrNull()`. That leaves it null when the service returns nothing, and the binding expressions probably need a look to make sure they handle null. I am not adding a first-or-throw path, because an empty response is normal.

For the producer list, `ArticleWebService.articles(request)` is only mapped into `ArticleDetailsOtherFromProducerViewModel` rows. I will also keep the raw list on the view model so other code, probably cart actions, can use the `WsArticle` objects. That assignment happens inside `doAsync`, off the main thread, just as the adapter's `setData` already does.

The group lookup does `values.valueForColumn(it.column_field) ?: listOf()`. With a generic `valueForColumn`, probably changed alongside the move of helpers into the common model package, the elvis with `listOf()` no longer fixes the type. So I am passing `List<String>` explicitly. The empty-group filter on `values.size > 0` stays as it is.

The binding goes from private to internal so that helpers or tests in the module can reach it. A test should check three things: an empty business-term response gives null, several terms give the last one, and groups with no values are still dropped.